The example host can open, type into, answer dialogs in and close documents, but it cannot show which actions a document offers. Review documents are meant to lack what undoes the review, and checking that by hand needs a way to print the caret's contextual menu and the current document's toolbar.

The example host walks its arguments in order. type=, answer= and close each have their own branch, and any other argument is passed to workspace.invokeMenuItem as a menu item name. So the only way to see what a review document offers is through the test suite. The editor probably already exposes getContextualMenu and getToolbar, because the plugin tests compare their string forms, for example "[Cut, Copy, Paste, Add Comment]" for a review topic. I'll add one more keyword argument, "menus", that prints both lists.

The new check has to go before the final else. Otherwise "menus" would be taken as a menu item name and invoked. I'll print the lists' own toString, so the output matches what the tests assert. The class comment that lists the arguments needs a line for the new keyword. The menus are read from the current editor at that point in the argument sequence, so where "menus" appears relative to open and close matters. A menu item actually named "menus" can no longer be invoked from the command line, which is probably acceptable.